The visit service no longer builds cleanly against the current `ResultDto` parsing helper. Every place that assigns the result of the one-argument `ResultDto.parse(result)` to a typed `ResultDto<UserVisitDto>` is rejected by the compiler, or at least cannot be type-checked as written. The same pattern appears in the other services. I want these call sites to compile again with exactly the same runtime behaviour: same remote methods, same parameters, same result strings returned or parsed. Until then the service layer cannot be built or shipped.

In each method here I build the parameter list, add the token and call `executor.executeMethod`. I then hand the raw response to `ResultDto.parse(result)` and assign it straight to a `ResultDto<UserVisitDto>`. After that I only use `getResultString()` or `getRn()`. The type argument does no work. The parse helper's signature has probably changed so that its return type no longer converts to that parameterised variable. The other services show the same thing: the two-argument form in the common and doctor-collection services is also failing where it uses an explicit type witness such as `ResultDto.<String>parse`. That points to the generics on `parse` as the cause, not anything specific to visits.

I could change the helper back, make the variables raw, or use a wildcard. Changing the helper touches every caller across the project and may not suit the other call forms. Changing the declared types would spread the fix into each method body. A raw `(ResultDto)` cast on the right-hand side keeps every declaration and every later line as it is. It costs an unchecked-conversion warning, which is acceptable because nothing reads a typed return value here. I apply the same edit in the inpatient visit, inpatient cost and base service classes. For the two-argument calls I simply drop the explicit witness and let inference do the work.

Casting a null reference is harmless, so a null parse result behaves as it does today. Where a method calls `getResultString()` without a null check, that path is unchanged too. The delete method still reads `getRn()` and ignores it. A test should confirm that the module compiles. It should also confirm that each method still returns the same result string, or the same parsed visit or list, for a stubbed executor response, so the casts do not shift behaviour.